The rewarded-ad wrapper uses generic parameter names like `str` in its constructor, factory method and show methods. That makes it hard to tell which strings are ad unit IDs and which are placement tags. Readers and callers should be able to see from the signatures what each argument means, with no change in behaviour. The interstitial and banner wrappers should get the same treatment.

Right now `RewardedAdWrapper` takes a `String str` in its private constructor and in the static `getInstance`. That string goes to `MaxRewardedAd.getInstance` and also serves as the key into the `instances` cache, so it is the ad unit ID. The `str` in `showAdWithTag` and `showAd` means something else: it is forwarded to `rewardedAd.showAd(String)`, which is the placement. Both get the same meaningless name, so a caller could easily pass a placement where an ad unit ID belongs and break the caching. I'm renaming them to `adUnitId` and `placement`. I'm not adding wrapper types or new overloads, because a pure rename keeps every call site compiling and leaves behaviour untouched.

The same naming goes into the sibling code. `InterstitialAdWrapper` gets the same `adUnitId`/`placement` split. `BannerAdWrapper` gets it in the constructor, and its `addToLayout` ints become `width`/`height`. There I'm also dropping the redundant local copies of `adView` and using the field directly. The `onAdLoadFailed` forwarders get `adUnitId` as well.

Parameter names don't affect the binary API, so callers don't need edits. Only named-argument tooling or reflection on names could notice, and that seems unlikely here. No new test is really needed. An existing or quick test should still confirm that `getInstance` returns the same wrapper for the same ad unit ID, and that `showAdWithTag` passes the placement through unchanged.